When cancelling a cash charge is refused because the charged cash has already been spent, the detail screen offers a retry once the balance is back. That retry does not reliably cancel the entry as a charge. After the user tops up, the retried cancel should be sent as the same charge cancellation, show the usual cash-use confirmation, and deduct the charge from the balance.

Cancelling a charge already works on the first try. The existing test confirms the dialog, waits for msg_cash_use, and expects the balance to drop by cashProcAmt. The weak path is the refusal. When the charged cash has been used, the server answers "Charged cash that was used can't be cancelled." and the user dismisses that dialog. Later the screen gets an ExchangeStrings event on EventBus, which it treats as the cue to send the cancel again. My guess is that the retry rebuilds its request from state that was reset or defaulted when the refusal came back, so the entry is no longer cancelled as a charge. I still need to confirm that in the activity. The fix I prefer is to keep the entry's type with the pending cancel and have the retry reuse it. Re-deriving the type on each event would risk the same drift.

The test should reproduce the real sequence. It spends most of the balance with sendPresent, hits the refusal, and dismisses the refusal dialog. Dismissing must not clear the pending cancel. It then tops up through useCashbagPoint and posts ExchangeStrings. It should pin down two things: the retry ends on msg_cash_use rather than another error, and the balance ends at exactly 0, showing the charge amount was deducted.